The null checks in BooleanSerializer call `Intrinsics.h`. That name says nothing about what it checks, and this file does not import it. Replace these calls with the descriptively named Kotlin null-check helper, so the code is readable and its dependency is explicit. Behaviour should stay the same otherwise.

At the moment `serializeBoolean` and `deserialize` guard their arguments with `Intrinsics.h(encoder, "encoder")` and `Intrinsics.h(decoder, "decoder")`. The file imports nothing named `Intrinsics`, so what `h` resolves to is unclear. It probably comes from a same-package class, and that class still needs a look. Other files in the project get the same treatment: `h`, `g`, `c` and assorted `Checks`/`NullChecks` helpers move to `kotlin.jvm.internal.Intrinsics`. I will follow that pattern here too: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument names.

These are method parameters, so `checkNotNullParameter` would arguably describe them better. But the sibling files use `checkNotNullExpressionValue` wherever they replace `h`. I will keep to that for consistency, since both helpers throw on null and only the exception message differs. The new import has the same simple name as the existing local `Intrinsics`, so the two could clash; that is worth checking. A test should pass a null encoder or decoder and expect an exception, and should confirm that a normal round trip still writes the value and reads it back.